Extracting a downloaded speech-to-text package fails when the zip lists a file before its parent directory, or has no directory entry for it at all. When extraction fails partway, the zip file is also left open. Extraction should handle such archives and always release the zip.

Right now the extractor makes the target directory, walks `zipFile.entries()`, and calls `mkdirs()` only for directory entries. For file entries it opens a `FileOutputStream` on `resolveEntry(file, name)` directly. If the archive has `a/b/model.bin` with no earlier `a/b/` entry, the stream constructor throws because the parent is missing. `zipFile.close()` comes only after the loop, so any exception inside the loop leaks the handle. I'll make the parent directories of each file entry before opening the stream. That is better than relying on the archive's entry order, which I don't control. I'll also wrap the whole enumeration in try/finally so `close()` always runs.

`downloadedFile.delete()` stays after the try, so the archive is still kept when extraction fails. Tests should cover a zip with nested files but no directory entries, which must extract fully. They should also cover an entry that throws, after which the zip must be closed and the download kept.